The time picker in VoiceCustomTimeActivity gets its selection callback from an opaque helper, `d`, imported from `androidx.navigation.ui`. Nobody can tell from reading the code what happens when a date is chosen. The picker should plainly report the picked date to the activity's view model, marked as the start or end of the range.

Today `showTimePicker` builds a `ContextStateHolder` with `d(isStart, activity, 3)`. This is a helper taken from a navigation UI package that has nothing to do with pickers. The trailing integer is unclear, and the reader has to look elsewhere to learn what the callback does. `CustomReportTimeActivity` uses the same helper with a different integer, so this is probably a shared switch-style listener. I want the intent to be visible where the picker is built. I'll pass a trailing lambda that takes `(date, _)` and calls `activity.viewModel.onDatePicked(isStart, date)`. After that, the `androidx.navigation.ui.d` import can go.

I'm doing this rather than keeping the shared helper and naming its integer codes. Those codes only select a branch in code elsewhere, and a lambda makes them unnecessary. The second callback argument, probably the clicked view, is ignored.

I still need to confirm that `ContextStateHolder`'s listener is a SAM interface that a Kotlin lambda can satisfy. I also need to check that `viewModel` and `onDatePicked` are reachable with those argument types. `CustomReportTimeActivity` needs the same edit against `TimePickerBuilder`.

A test should pin down one thing: picking a date with `isStart` true or false calls `onDatePicked` with that flag and the chosen date.